The green screen panel still pulls its paging list view, LoadMoreRecylerView, from the old tblive_opensdk package. Its other imports already come from pelrerix_opensdk. This file, and its siblings, should get the list from pelrerix_opensdk too, so that the module stops depending on the old package for this widget.

Right now this file imports PagingCallback, ToastUtils2, UTTracker and the green model pop windows from com.taobao.pelrerix_opensdk. LoadMoreRecylerView is the odd one out: it still resolves to com.taobao.tblive_opensdk.midpush.interactive.datamanagement.weight. The list class is getting a pelrerix_opensdk home under the same sub-path, backed by its own OnRefreshListener in the pelrerix listener package. So the fix is just to point the import at the new package. I'm not touching the usage code. The names I expect to keep using (setOnRefreshListener, onLoadComplete, setDataEnd, addHeaderView and the notify calls) exist on the new class, but I still need to check that every call this file makes resolves.

This only helps if every user moves together. The sibling green screen file, the live paster file and the online-user lists need the same swap. The listeners they pass in must also be the pelrerix OnRefreshListener, or they won't compile against the new setter. EasyRecylerView stays on tblive for now. A compile of the module is the real test. Beyond that, one behaviour is worth checking by hand. Scrolling to the end should call onLoadMore only once per page. After setDataEnd it should not ask again.